In the paper screen's injection code, the setter names don't match the fields they fill: injectToken sets mode, injectLevel sets submitDuration, and injectPaperName sets title. Anyone reading the wiring has to check each body. The names should match the fields, with behaviour unchanged.

Today injectActivity passes the title provider to injectPaperName, which writes instance.title. It passes subtitle to injectToken, which writes instance.mode, and paperStatus to injectLevel, which writes instance.submitDuration. The only thing linking each name to its field is a doc comment on the injector. I'll rename the setters after the fields (injectTitle, injectMode, injectSubmitDuration) rather than rename the fields. The fields are what the activity actually reads, so the setters should follow them. Each provider keeps going to the same field, so the injected state stays identical.

The injector class changes together with this call site. Any other callers of the old names will fail to compile, which makes them easy to find. Its leftover doc comments ("level is stored in submitDuration" and the others) probably go stale and should be tidied. The injectEndTime/injectStartTime calls receive startTime and endTime crosswise. I'm leaving that alone here, but it needs a separate look. A test should check that after injection, title holds the title value, mode holds subtitle, and submitDuration holds paperStatus.